The search history test casts the `flowLayout` view to a `LinearLayout`. The search screen's history chips no longer sit in a `LinearLayout`, so this cast breaks the test. The test should keep checking the chips no matter which container type the layout uses.

In SearchActivityTest, the history test searches for "coat" and "dress", asserts the store's history, and reopens the activity. It then fetches R.id.flowLayout as a LinearLayout and checks that there are two children, the first a TextView reading "coat". The view behind flowLayout is probably no longer a LinearLayout, which would make that assignment fail at runtime with a class cast. The test only relies on getChildCount and getChildAt anyway.

I could change the type to whatever new container the layout uses, but that ties the test to one implementation again. Declaring chips as ViewGroup keeps every existing assertion and works for any container. So I swap the LinearLayout import for ViewGroup. The test still pins down that two chips appear, with "coat" first.